Code across the project resolves Kotlin class objects through a local `ReflectionFactory` helper and not through the standard Kotlin JVM reflection entry point. It should use the standard entry point instead. The goal is a single, consistent path for class lookup, with no project-specific indirection.

In the `MainActivity` constructor, `ReflectionFactory.getOrCreateKotlinClass(OrderViewModel.class)` produces the `ArrayComponentInfo` that the view-model lazy setup uses, alongside the `WorkerTask` and the two `ActivityProducer` instances. Other places go through `ReflectionFactory.classOf` or touch `ReflectionFactory.INSTANCE`, including `ElementProcessor.toString`, the serializer checks in `VectorNodesKt`, and the `ReflectiveGetter` and `IsCtrlPressedReference` references. Routing everything through `kotlin.jvm.internal.Reflection`, which is what compiled Kotlin normally calls, removes the duplicate path. I am not wrapping the call in a new helper, because that would just recreate the same indirection.

In this file the fix is small: import `Reflection` and call `Reflection.getOrCreateKotlinClass`. The call sites in the other files change the same way, and further files probably need the same treatment. Once nothing refers to `ReflectionFactory`, whether it can be removed still needs a look. The return value must still be accepted as `ArrayComponentInfo`, so that assignability needs checking. A test should confirm that the activity builds its `OrderViewModel` and that `ElementProcessor.toString` still returns the simple name, or an empty string when there is none.